The activities that look up views (words, phrases, grammar, exercises and others) still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. Since `findViewById` returns the type being assigned, these casts are redundant. The IDE flags each one as a warning, and together they bury warnings that matter and add noise to every view lookup. I want these lookups cleaned up across the app so the code reads plainly and the redundant-cast warnings go away. Nothing a user sees should change.

In WordsActivity, onCreate looks up the AdView and the shared zone_trado_scrollable TextView. Then each helper (bouton1 through bouton4 and clear2) looks up its own check button or image button, the shared message view, and the matching wordN_solution EditText. Every lookup wraps the call in an explicit cast to the local's declared type. The other activities follow the same pattern. PhrasesActivity even carries an extra pair of parentheses around the id, as in `findViewById((R.id.solution1))`. GrammarActivity splits one cast lookup across two lines.

These casts are leftovers from when `findViewById` returned a plain View. It is now declared generically, so the compiler infers the return type from the assignment target. That makes each cast a no-op, and the IDE reports it as redundant. This is probably true of the SDK the project compiles against, because the uncast form would not compile otherwise. I still need to check the build's compile SDK and support library versions before relying on it.

The fix is to drop the cast and let inference do the work. That covers locals such as `Button boutonGenerique` and `final EditText maSolution`. It also covers assignments to fields in the other activities, such as linkInTrado, monAffichageEnBas, monAffichageSolution and monBouton. Inference works against a field's declared type just as it does for a local. I could suppress the inspection instead, or leave the casts alone. But suppression keeps the clutter and hides the same warning if it ever points at a real issue, and the casts add nothing. While I am in these lines I will also drop the stray extra parentheses in PhrasesActivity and join GrammarActivity's split declaration onto one line, since neither is needed once the cast is gone.

Removing a cast only works where there is a target type to infer from. Every lookup I am touching assigns the result to a typed local or field, so each one keeps its meaning. If somewhere a result is chained directly, as in a call on `findViewById(...)` with no assignment, T would fall back to View and a cast, or an intermediate variable, would still be needed. I will look for any such use before I finish. Runtime behaviour stays the same in the mismatch case too. If a layout id points at a view of a different class, the failure is still a ClassCastException, raised at the assignment instead of at an explicit cast. ExercisesActivity's choixButton resolves its id at runtime through getIdentifier, and that call is unaffected. Its lookup simply loses the `(Button)` cast like the rest.

The cleanup should be applied consistently across all the activities that use this pattern, not only WordsActivity. Otherwise the warnings just move around. Beyond PhrasesActivity, GrammarActivity and ExercisesActivity, other files probably still cast in the same way, so I will search the whole project for cast lookups. Comments, listeners, ad setup and movement-method handling all stay as they are. For example, the link method still replaces the scrolling one on zone_trado_scrollable.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no new errors and no redundant-cast warnings left on these lines. Beyond that, a smoke test should open each activity and confirm the ad view loads. In WordsActivity it should press each wordN_check button and the image2 clear button, and confirm the message area and solution fields respond as before. An instrumented test that launches each activity would pin down that every lookup still resolves to the right view type.